On the incoming voice call screen, the caller's name is not reliably visible. It can end up under or behind the other views instead of sitting between the caller's picture and the invitation text. Users should see who is calling, placed plainly in that spot.

Today, VoiceCallTest only checks that tvWaitingName holds "Ben Lee" when Ben's call rings Alice. That check passes even if the name view is hidden, covered, or placed wrongly, so it cannot catch the real complaint. The fix itself is probably in the waiting-call layout's positioning of tvWaitingName relative to ivWaitingHeader and invokeTipsText. That file still needs a look. I would rather assert the visible result than inspect layout attributes, because the user-facing fact is where the name ends up after layout.

Next to the text check, I add one assertion in bensCallRingsAlice's scenario that checks three things: tvWaitingName.isShown is true, the header's bottom is at or above the name's top, and the name's bottom is at or above invokeTipsText's top. This needs a new assertTrue import. One edge case is that these bounds only mean something after a real layout pass under Robolectric. If the views all had zero size, the ordering checks would pass trivially. So the isShown check, and making sure the call screen is laid out before the assertion runs, both matter.